The notification filter checkboxes reach into the view model's `selectedFilters` field directly. The view model now exposes the selected filters only through a getter, so this listener no longer builds against it. The listener should use the view model's public accessor, and checking or unchecking the "false" and "true" filters should behave exactly as before.

Right now `FilterCheckedListener` reads `notificationFiltersFragment.getViewModel().selectedFilters` as a raw field in both branches of its switch. On check, it adds "false" or "true" only if the key is missing. On uncheck, it does one `remove` of that key. The view model's list is now reached through `getSelectedFilters()`, which matches the move to accessors in the sibling listeners (`getViewModel()`, `getOnClick()`, `getOnClickFavorite()`). So the field access has to go. I'll swap each of the four reads for the getter and leave the contains-then-add and single-remove logic alone. That logic is what keeps each key in the list at most once, so one remove clears it.

I'm not making a local copy or caching the list. The getter probably returns the view model's live `ArrayList`, and the mutations have to reach it. That is worth confirming, because a defensive copy would silently drop every change. `FilterCheckChangeListener` already gets the same treatment for entry keys. A test should check one filter twice and then uncheck it once, and assert the key appears once and then not at all.